In CampaignManager, the code that tells the SDK the ad list has changed (a DATA_ADLIST_CHANGED event) is copied in three places: after loading campaigns from JSON, after the async load when something loaded, and in emit for provider events. Keeping these copies in sync is error-prone. All three should notify the same way, and behavior should not change.

Right now, three places each build a Bundle, put "type" as EventType.DATA_ADLIST_CHANGED.ordinal(), and pass it to dispatcher.dispatch. The first is the JSON load path, after setCampaigns and ready = true. The second is the asynchronous callback, only when loaded is true and before finishPending(true). The third is emit, after it logs the provider id and event type. If the payload ever grows, for example with extra keys, one copy could easily be missed, and then the scheduler would get different signals depending on where the change came from.

I'll pull this into one private method, adListChanged, with a short doc comment, and call it from all three places. A shared constant for the bundle would not work, since a Bundle is mutable and the dispatcher may keep it. Order stays the same: in the load path the event still fires after ready is set and before returning true. In the callback it still fires before finishPending. A test should check that each path dispatches exactly one bundle with the expected type ordinal, and that the callback dispatches nothing when loaded is false.